Resources that the in-app web view loads through our authenticated fetch come back with no MIME type. Their content-encoding header is treated as the charset, and their HTTP status and headers are dropped. Pages, scripts and error responses may therefore render or behave wrongly. The web view should get the real content type, charset, status and headers.

Today CallbackWebViewClient builds a request with the Authorization header from OfficeApp.prefs, runs it synchronously with the OkHttp client, and wraps the result in a WebResourceResponse. That response has a null MIME type and takes its encoding from the content-encoding header, defaulting to "UTF-8". Content-encoding describes compression such as gzip, not a charset, so the wrong value goes into the encoding slot. The null MIME type leaves the web view guessing. A 404 or 500 also reaches the web view as if it succeeded, because the status is never passed on.

I'll take the MIME type and charset from the body's contentType(), since OkHttp already parses them there, rather than reading the raw header by hand. Then I'll use the WebResourceResponse constructor that accepts a status code, a reason phrase and a header map. OkHttp headers are multi-valued, so I'll join them with ", ". The reason phrase must not be empty, which matters with HTTP/2 where the message is blank, so I'll fall back to "OK". A null body or content type just gives null fields. A test should check that the MIME type, the charset, a non-200 code and a custom header all reach the returned response.